When a parent picks how to reset a kids watch, with a backup first or without one, the callback object launches the work itself through unclear coroutine helpers. It reaches into coroutine body classes inside the reset screen. That path is hard to read and easy to break. Both choices should still start on the main thread and stop if the reset screen goes away.

Today ResetWatchCallbacks handles onStartResetWithBackup and onStartResetWithoutBackup in the same way. It gets the fragment's lifecycle scope through LifecycleOwnerKt and calls D.F with an unclear dispatcher, m_2.a. It passes in a coroutine body class named after FMWResetWatchFragment's processKidsWatchBackup. So a Java listener depends on the fragment's Kotlin internals and on helpers whose meaning is unclear. I want each callback to log and then make one plain call on the fragment. The fragment gets startResetWithBackup, which runs startBackupThroughSmartSwitch, and startResetWithoutBackup, which runs startResetProcess. Each launches in lifecycleScope on Dispatchers.Main, with a KDoc comment on the method.

BatteryLevelListener does something similar, but there the Java side still builds the launch with BuildersKt. For the reset I keep the coroutine in Kotlin instead. The bodies are fragment work, so the scope and dispatcher belong next to them, and the Java object becomes a thin forwarder. I name Dispatchers.Main explicitly, because the listener callbacks may arrive off the main thread and these bodies touch the screen. Because the work uses lifecycleScope, it is still cancelled if the fragment is destroyed first. The FamilyWatchResetProcessListener interface stays as two no-argument callbacks. A test should check that each callback reaches its own path on the main thread, that the path without a backup never starts Smart Switch, and that nothing runs after the fragment is destroyed.